Every screen built on the shared base activity has to plug into its updated contract for handing over the view binding. Until they match it, those activities do not build. They should also reach the user service through the app's common accessor.

Today each activity, including HundredMsActivity, overrides an abstract `layout` property whose getter returns a lazily inflated binding. The base activity behind the Hilt_ wrappers and BaseInternetActivity probably now declares the binding as an abstract `getLayout()` method, perhaps from Java code. A Kotlin property override cannot satisfy that, so every subclass has to override it as a function instead. I use an expression-bodied `getLayout()` that returns the same lazy `binding`. This keeps one instance per activity, so the base class and the subclass work on the same views however often the base calls it. The layout is not inflated twice.

The same sweep adds an import of the package-level `com.garrirex.userService`. Some activity bodies probably rely on it. I still need to check which call sites use it and that it does not clash with local members. A build of every affected activity is the main check. A test should also pin down that `getLayout()` returns the identical binding instance on repeated calls.